WelcomeActivity calls library methods through short, unclear names such as ContextCompat.d and Task.r, n and m. This keeps the code from reading as the ordinary Android and Play Services API and ties it to names that probably don't resolve against the published libraries. The sign-in and token handling, and the highlighted hint colour, should use the libraries' public method names, with behaviour unchanged.

In WelcomeActivity the create-account hint gets its highlight colour from ContextCompat.d with R.color.palette_green. handleIdToken checks task.r() and then reads task.n() as the GetTokenResult. onFirebaseSignInComplete checks task.r() too, and on failure logs task.m() to Timber before showing the "Unable to auth with firebase" toast. Judging by how they are used, these map to getColor, isSuccessful, getResult and getException. I am renaming each call to its public method and keeping the control flow exactly as it is: the null check on tokenResult, the dismissal of progressDialog, and the toast text all stay.

I am keeping this to a rename and not restructuring the callbacks. The same renaming is going on in other classes: Intrinsics helpers, LiveData getValue/setValue, and the FirebaseInstanceId listener. Consistency matters more than a redesign here. Some unclear names remain in this file, such as tokenResult.c(), firebaseAuth.c() and the parameter type i<?>. I am not sure what those correspond to, so I am leaving them for a separate look rather than guessing. A test should confirm that a failed sign-in task still dismisses the dialog and logs the exception. It should also confirm that a successful token result with a non-null value still reaches the email/token handling, and that the hint span still uses palette_green over the highlighted suffix.